The base fragment that shows the cart, observes orders and starts Google sign-in calls most of its library classes and methods under unclear names: its LiveData observers, the sign-in dialog builder, the analytics screen call and the Google sign-in client. Reading, reviewing or upgrading this code is close to impossible. The sign-in options are also rebuilt by hand from raw fields and scope constants. I want the fragment, and the two sign-in click listeners that share its dialog, to use the public APIs of these libraries by their documented names. Behaviour should stay the same: same observers, same dialog, same analytics event, same sign-in request and result handling.

Right now `observeViewModel` subscribes to six view-model streams through a method called `SaarloosWolfdog` with an `mo2<Any>` callback. Each callback overrides `onChanged`, so this is plainly LiveData's `observe` with an `Observer`. The callback bodies are fine and I leave them alone. The cart and guest-registration handlers still call `getContentIfNotHandled()`, so each event is consumed at most once even when the observer is registered again. The error handler still casts to `Throwable`, and the order handler still replaces the stored order without an equality check. Only the subscription call and the callback type get their real names.

The sign-in dialog is built with `k92(activity, 0)`, then `Anteater(dialogView)` and `WestHighlandTerrier()`, and the result is typed `Affenpinscher`. Taken together that is a Material alert dialog builder: construct with a context and theme, set the view, create, and get back an appcompat `AlertDialog`. I keep the `0` theme argument and the transparent window background exactly as they are. Because the dialog's type changes to `AlertDialog`, both `SignInClickListener` and `SignInClickListener2` take the dialog in their constructors and have to change with it. Other signatures that pass the dialog around probably need the same update, and I still need to check for them. The analytics path works the same way. `AnalyticsHolder.client` becomes the Segment `Analytics` type and the call becomes `screen(null, screenName, event, null)`, and it still sends nothing when the client is null.

The Google sign-in block is where the effort goes. Today it copies the default options field by field and checks that the server client id is not empty. It rejects a conflicting id with "two different server client ids provided", adds one scope, drops a second scope when a third is present, and adds another scope when there is no account or the scope set is non-empty. It then calls the ten-argument constructor. One option is to keep all that and just rename the fields. That would preserve an internal constructor call and scope handling that the public builder already performs. Starting from `DEFAULT_SIGN_IN` with `requestIdToken(serverClientId)` and `requestEmail()` expresses the same intent: an id token for our server client plus the e-mail scope. It is probably what the hand-written sequence amounts to.

I need to settle a few edge cases. The default options probably carry no server client id, so the conflict check never fired in practice. The builder should apply its own equivalent check. An empty `server_client_id` was rejected before, and I expect `requestIdToken` to reject it too. That is worth confirming, not assuming. The listeners do the same rebuild by hand, so they switch to the builder as well, and all three places keep producing identical options.

Starting the flow keeps request code 101 and uses `GoogleSignIn.getClient(host, signInOptions).getSignInIntent()`. In `onActivityResult`, a `RESULT_OK` with code 101 turns the intent into a task through `getSignedInAccountFromIntent(data)` and passes it to `viewModel.googleLogin`. Any other request code under `RESULT_OK` still goes to `super`. The listeners still build their intent through `SignInIntentBuilder`, which I leave as is. The unused scope and account imports there can be dealt with separately.

A test should pin down the sign-in options. It should check that they request an id token for the resource client id and include the e-mail scope. It should also check that a result with code 101 and `RESULT_OK` reaches `googleLogin`, while other codes reach the superclass. For the observers, a test should post the same `Event` twice and verify that `onCartUpdated` runs once.